Negative masses display wrongly. A value just under zero, such as -500 mg, loses its minus sign and shows as a positive amount. Larger negative values round toward zero instead of the way positives round, so -1234 mg reads "-1.22". Both the two-decimal output and toString should show negative masses with the correct sign and the same rounding as positives, with no "-0.0".

Both formatters add a rounding offset to the signed milligram value: 5 mg in formatTenths, 50 mg in toString. They then split it with Java's truncating division and take the fraction from Math.abs(round). For negatives the offset pulls the value toward zero, so -1234 becomes -1229 and prints "-1.22", and -1250 prints "-1.2" instead of "-1.3". When the whole part truncates to 0, the sign disappears completely: -500 mg gives "0.49" and "0.4". The sign only ever comes from the grams part, which is the root cause.

I could try floor division or a sign-dependent offset. It is simpler and symmetric to round the magnitude, Math.abs(mg) plus the offset, and then put a "-" in front when mg is negative. The minus goes in only if the rounded magnitude reaches one displayed unit (round >= 10 or >= 100). That way tiny negatives print "0.00" or "0.0" rather than a negative zero. Tests should check that -1234 gives "-1.23", -500 gives "-0.50" and "-0.5", -4 gives "0.00", and -40 gives "0.0", and that positive values format as before.